The RecordUtils helpers that the record request handler uses have names that do not say what they do. One name suggests that the runnable runs right away when no meeting activity is in front. Another sounds like it confirms something when it closes the record notice dialog. A third does not say that it builds a dialog. Rename these helpers so each name matches its behaviour and the request handling reads plainly. This matters for anyone maintaining the recording flow. Behaviour must not change.

The handler's local-record-permission and start-cloud-record notify callbacks pass their work to RecordUtils.runWhenNotInMeetingActivity. From the call sites, that helper probably holds or posts the runnable until the user is outside the meeting activity, so "run" in the name misleads. In answerCloudRecordRequest and in the recording-confirm path, RecordUtils.handleRecordDialogConfirm(dialog, mConfId) is called before the answer is acted on or a second prompt is opened. The lines that follow then act on the answer or open a second prompt, so the helper probably just closes the record notice dialog for this conference. showStartRecordPrompt returns the Dialog that is stored in mSecondaryDialog, but its name does not say it is a dialog.

I am renaming these to postWhenOutsideMeetingActivity, dismissRecordNoticeDialog and showStartRecordPromptDialog. Wrapping them in handler-local methods would leave the unclear names in RecordUtils, so that is not a fix. Each call keeps its arguments and its place. The null-param guard with its logWarning stays in front of the post. In answerCloudRecordRequest the dismiss still runs before operateCloudRecord2 or the reject branch. In the confirm path it still runs before dismissDialog(mSecondaryDialog) and before the new prompt is assigned.

The RecordUtils definitions have to be renamed in the same step. Every other caller in the project must be updated as well, so a search for the old names is needed. If the helpers are used through reflection or named in docs, those also need a look. There is no logic change, so the main proof is that the build compiles. Any existing tests for the delay-until-outside-meeting behaviour and for the notice dialog closing with the given conference id should keep passing under the new names.